The remote server interface has misleading names. The development-card broadcast is misspelled as `buildDecvard`. The two calls that hand the board layout to clients are named `setTileTypesForAll` and `setNumbersForAll`, although they only return data. The tile-drawing counters are called `tmp_*` even though they track how many tiles of each type have been drawn so far. These names slow down anyone reading or calling the RMI API. I want the spelling fixed, accessor-style names for the read-only calls, and descriptive counter names, with behaviour left exactly as it is.

Right now `GameServer` implements `buildDecvard(Player)`, which loops over every `ClientGameInterface` in `players` and calls `buildDevcard` on it. The server method therefore spells the name differently from the client method it forwards to. `setTileTypesForAll` and `setNumbersForAll` just return `typeToTile` and `numberToTile`; they assign nothing. The random tile draw uses `tmp_oxide`, `tmp_sand`, `tmp_stones` and `tmp_abyss` as post-incremented counters. Each is checked against its `amount_*` quota, and a type is returned only while the count is under that quota. So these fields are really counts of draws. The "tmp" prefix hides that, and it suggests they could be thrown away.

I'm only renaming. The method becomes `buildDevcard`, matching the client side. The two getters take a `get` prefix. The counters become `drawn_*`. I'm not reworking the draw loop into something cleaner, such as shuffling a prepared list. That would change the random distribution and belongs in a separate change. The counters still start at 0 in the constructor, and the comparisons stay strict less-than with post-increment. The quotas of 4, 10, 4 and 1 stay the same, so the board generation behaves exactly as before.

These methods are part of the RMI contract, so `ServerGameInterface` has to be renamed in step. Every caller needs updating too: `GameBoardController.initializeController` and the existing test that reads the tile types and numbers. Whatever calls `buildDecvard`, probably a client-side controller, must be found and updated, or compilation fails. Clients and server have to be redeployed together, because an old client would look up the old remote method names. For consistency I'll apply the same `drawn_*` naming to `Gameboard` and the controller's duplicate counters, and tidy the `tmp`-named locals and the capitalised `PlayerInterface` names there as well.

The existing board test is the right guard. It already asserts the quotas of 4, 10, 4 and 1 on the tile types and that there are 18 numbered entries; after this it should pass unchanged, apart from calling the new getter names. I may add a check that `buildDevcard` reaches every registered client.